In CloudGameServiceImpl, the private field that holds the registered init interceptor is named initImpl. That name suggests an init implementation rather than an interceptor, which misleads readers. The field should carry a name that matches its type and role so the init wiring is easier to follow.

The class keeps a private InitInterceptor built from CloudGameInitInterceptor with the shared realInitLatch. The doc comment above it already calls it "this interceptor", and onPrepare registers it through pluginContext.registerInitInterceptorWithPriority at priority 99 when a plugin context exists. Only the field name, initImpl, says something else. In a class that also has onInit and a realInit callback, "Impl" reads like part of the init logic itself, so I want to rename it to initInterceptor. That matches both its declared type and the comment.

The field is private, so the rename touches only its declaration and the single registration call in onPrepare. I still need to check the rest of the file for any other uses. Nothing changes at runtime: the latch, the priority and the null check on pluginContext all stay as they are. A compile check is enough, and any existing test that asserts the interceptor gets registered should still pass.